The delete-account dialog and many other screens still use the `_0d7`-suffixed neutral colour tokens (`color_neutral_cero_0d7`, `color_neutral_novecientos_0d7`, `color_neutral_mil_0d7`) for text, icon tints and backgrounds. The app should move to the plain neutral tokens so that every screen draws from one consistent set of design colours.

Right now `DeleteAccountContent` paints its container with `color_neutral_novecientos_0d7`. The header `TextLG`, the close icon tint and the `ParagraphSM` body all use `color_neutral_cero_0d7`. The same `_0d7` variants show up across the other composables too: alerts, headings in the signup-style steps, back buttons, toolbars, player queue rows and the menu screens. What the `_0d7` suffix means is unclear. What matters is that the screens should use the unsuffixed `StyleDictionaryColor` tokens.

I'll swap each `_0d7` reference for its plain counterpart (`cero`, `novecientos`, `mil`) and keep the neutral level the same everywhere, so layout and intent don't change. I'm choosing a straight rename over aliasing the old names, because aliasing would leave two parallel token sets in use. I still need to confirm that the plain tokens exist on `StyleDictionaryColor` and probably differ only in value. I also need to catch every remaining `_0d7` usage, including default parameters like `CmBackToolbar`'s `background`. A screenshot test of the delete-account dialog should pin down the new background and text colours.